Some call sites build a small two-argument lambda as an instance of ErrorKt, passing a case number. Today ErrorKt can only act as the holder of the error, require and check helpers, so those sites cannot build. The spacing-alignment lambda that Arrangement.spacedBy(space) hands to its SpacedAligned needs to work. It takes a size and a layout direction and aligns to the start.

Right now ErrorKt has only a protected no-argument constructor and static helpers that throw Kotlin's failures. It cannot be constructed with a case number and it is not callable. Code that uses it as the spacedBy alignment, (size, layoutDirection) -> Alignment.Start.align(0, size, layoutDirection), has nothing to call. So I make ErrorKt implement Function2 and add a public int variant field. It defaults to -1 so the existing protected constructor still means "error helpers only". A public ErrorKt(int) accepts case 3 and nothing else. I use that one lambda instead of a general switch because case 3 is the only one I know the meaning of.

invoke casts size to Number and layoutDirection to LayoutDirection, then delegates to Alignment.Companion.getStart().align. Any other case, including a subclass built through the protected constructor, throws UnsupportedOperationException rather than returning a wrong value. A test should check three things. Case 3 gives the same result as Alignment.Start for both Ltr and Rtl. Constructing any other case throws IllegalArgumentException. Calling invoke on a helper-only instance fails.